The horizontal overscroll setup and the route-start code in the journey navigation presenter use misleading names. The bounce decorator is called `toRight` although it is not tied to one direction. The state-change callback's parameters are named in an order that does not match what the overscroll library passes. Plain local variables carry an `m` prefix that suggests they are fields. This makes the overscroll latch and the route setup harder to reason about. The names should say what the values are, and runtime behaviour must stay exactly as it is today.

Today the presenter wraps `horizontalScrollView` in a `HorizontalScrollViewOverScrollDecorAdapter` and builds a `HorizontalOverScrollBounceEffectDecorator` with 0.8f, 1f and -2f. The variable is called `toRight`. The update listener latches on state 3 to trigger a switch. The state listener writes into `overScrollState` to release that latch. Nothing about the decorator limits it to rightward overscroll, so `toRight` misleads anyone reading the latch logic. I'll call it `overScrollDecor`.

The state listener's parameters are named `cState, oldState`, and the body assigns the first one. The library interface orders them as old state, then new state. So the current names label the old state as "current", and that is the most confusing part. I'll rename them to `oldState, newState` to match the interface. The assignment has to keep reading the first parameter, so after the rename it becomes `overScrollState = oldState`. This is a pure rename and the stored value stays the same. Whether the latch should really store the old state rather than the new one is a separate behavioural question. I'm not settling it here. It deserves its own look, with the comment about resetting the latch checked against it.

In the route setup, `mFrom` and `mto` are locals. The `m` prefix conventionally marks members, and `mto` is inconsistently cased as well. Renaming them to `from` and `to` is purely local. The logic stays intact. A null location or a latitude of exactly 0 still leaves the start point unset. `ObjectUtils.isEmpty` still triggers the existing toast and return. The way points are cleared, then the end point comes from `getNaviLatLng(orderBean, headingToPickup)`. The end is added before the start, as now, and then `calculateDriveRoute` runs. I must keep that order and not swap start and end while renaming.

All of these names are method-local or anonymous-class parameters, so no other code refers to them and nothing else needs updating. The `overScrollState` field itself keeps its name. As a check, I'd want to see that route calculation still receives the device location as start and the order-derived point as end. I'd also want the missing-location toast to still appear when latitude is 0. After a state change, `overScrollState` should hold the same value as before, the first value the library passes, so the state-3 latch behaves exactly as it does now.